The Runnable classes under MainActivity$100000054 still call a helper class whose name and member names are unreadable unicode escapes. That makes the code hard to read, search and review. These call sites should refer to that helper by clear, readable names, and runtime behavior must stay the same.

In this Runnable, two places reach into the helper class with the unreadable name. The branch for case 1749670 calls a no-argument method on it when a flag condition holds. The branch for case 1752735 passes a scrambled string through one of its string methods before Double.parseDouble. The sibling Runnable uses the same class too: it reads a static int field, calls a one-argument string method, and calls a four-argument overload on a short table. I am giving that class a readable name, FlowHelperB, with tick, decode and seed as its members. I am renaming rather than adding wrappers so there is only one spelling to keep in sync.

The tricky case is that the single-string method and the four-argument one have different unreadable names now, but both become decode. That only works as plain overloading by parameter count, so I should check no other overload collides. The scrambled literals stay exactly as they are. The helper class itself and every other caller probably need the same rename, so I should search the project for leftover references. A useful test is that this runnable still parses the same double value and that the sibling's status text colour still resolves to the same value.